Several AppConfig fields have names that do not match what they hold. promoList holds the installed backgrounds, promoSelected the wallpaper image, currentPromoId the lock-screen image, adFlag the falling-particles toggle and notificationsEnabled the sensor toggle. Rename them so the code reads truthfully and is harder to misuse.

In LoadTask, the kind 1 load lists the backgrounds. onPostExecute then clears AppConfig.promoList and refills it, and the class comment says so. Yet "promo" names belong to the real promo data: the more-apps promo.txt, lastPromoId, nextPromoImage. WallpaperService passes promoSelected to renderer.setBackground. HomeFragment picks currentPromoId or promoSelected depending on clickCount. SettingsTest ties adFlag to the particle checkbox and notificationsEnabled to the sensor checkbox. The names mislead. I'll rename them to backgroundList, wallpaperImage, lockScreenImage, fallingEnabled and sensorEnabled. The genuinely promo-related names such as lastPromoId and nextPromoImage stay as they are.

This is a pure rename with no behaviour change. Every reference has to move together: LoadTask and its javadoc, WallpaperService, HomeFragment, MainActivity's custom-background naming ("p" + size + 1) and the tests. If a stale name is left, the build fails. Anything keyed by string, such as preference keys like WHITE_LIST, probably needs a look to confirm it doesn't depend on these field names. The existing tests, which wait for backgroundList.size() == 3 and check the checkbox toggles, should keep passing unchanged apart from the new names.